When job graphs are inflated, enum-valued properties on generic model objects are written onto the flow-variable object instead of the object currently being built, so those values end up in the wrong place or are lost. Separately, parsing a flow variable's serialized properties drops the last property and cuts any value that contains an "=" sign. Every property should come back intact, on the object it belongs to.

In the generic enum-handling blocks of JobGraphDeflator, the surrounding code works with theEObject and theEClass. Yet the enum branch still calls inflatedFV.eSet, looks the feature up on DSFlowVariableClass, and invokes setMethod on inflatedFV. It looks copied from the flow-variable path. As written, an enum attribute of any other class is set on whatever inflatedFV currently refers to, probably a stale flow variable or null. The fix is to use theEObject and theEClass in every enum branch, both the eSet path and the reflective setMethod path, so the feature is resolved against the class it belongs to. Some other object type is not the answer here, because theEObject is already the target for non-enum values.

The flow-variable props parser splits on FV_FIELD_SEP, and entry 0 is empty by design. The loop stops at length - 1, though, so the final key/value pair is skipped. It should run to length. It also calls split("=") with no limit, so a value such as an expression with "=" gets cut at its first "=". Using a limit of 2 keeps the whole value, and a key with no "=" still gets an empty value. Tests should check that a props string's last field is returned, that a value containing "=" survives whole, and that an enum attribute on a non-flow-variable EObject is set on that object.